The RegionSearchPump constructor and its three canister factory overrides take a second string parameter named cacheTag. That name suggests the value keys a cache, but the string is only passed along to the superclass and to the canisters and pumps built here. Anyone reading this class, or calling it, can reasonably think that changing the value changes caching behaviour. Rename the parameter to logTag everywhere in this class so its name matches what it is used for. Nothing should change for callers: same position, same type, same values.

Today RegionSearchPump receives a pumpTag and a cacheTag. The constructor hands the second one to super(...) of ARegionSearchPump and to initCanisterList. The overrides createServerCanister, createRecentCanister and createGeocodingCanister each take the same second string and pass it straight into the objects they create: SearchTankerPump, ListDataRootCanister, RegionRecentSearchCanister, RegionRecentSearchPump and GeocodingListCanister. This class never reads the value itself. It only routes it. The name cacheTag is therefore a claim about what those receivers do with it, and I want the claim to be accurate. The value is probably used as a logging tag, so I will call it logTag. Before I commit to that, I should look at how the receiving constructors and ARegionSearchPump actually treat their second parameter.

The rename is local. Java parameter names are not part of a method signature, so the overrides keep matching the abstract methods in ARegionSearchPump, however that base class names its own parameters. Callers pass arguments by position, so none of them has to change. I will rename every parameter and every use in this class in one pass. A partial rename would leave some methods saying cacheTag and others saying logTag, which is worse than either name.

There is a broader option: rename the matching parameter in ARegionSearchPump, the canisters and the pumps as well. That is a larger change across many classes, and it carries more risk of conflicts with other work in progress. I will limit this work to this class. Its constructor and overrides are what readers and callers of RegionSearchPump see, so that is where the misleading name causes the most confusion. If the base class still says cacheTag afterwards, that can be a follow-up. I should also check that no field or local variable in this class already uses the name logTag, so the new parameter does not shadow anything.

The edge cases are mostly about leaving things alone. The nullable bundle handling, the EXTRA_CANISTER_SEARCH_PUMP lookup, the Handler comment about delayed updates, and the search configuration all stay as they are. That includes setTankerDomainsMask(1), setLimit(5), setSearchRadius(0), the -1 passed to ListDataRootCanister, the false/true flags passed to GeocodingListCanister, and setMaxNumberOfResults(5). I also need to keep the argument order exactly the same at every call site: pumpTag first, then the renamed tag.

There is no behaviour here for a new test to check. The important checks are that the project compiles, that the overrides still bind to the abstract methods (the existing @Override annotations already enforce this), and that any existing tests for region search still pass unchanged. If there is a test that builds a RegionSearchPump with a known tag, it could assert that the same string reaches the server, recent and geocoding canisters. That would confirm nothing was mixed up with pumpTag while the names were being changed.